The network class leaks resources and can break a fresh connection. If shutting down the socket's input or output fails during a disconnect, the socket is never closed. Each call to Send opens a channel that is never released. When an old receive thread finishes after a reconnect, it closes and clears the reader and input stream, which may by then belong to the new connection. Some flags shared between threads may also be read stale. If the exception-log file cannot be opened, the failure should reach the caller instead of being logged through the same failing path. Disconnects, sends and reconnects should all work reliably.

Both disconnect paths, the ones that log IOException codes 12 and 18, call shutdownInput, shutdownOutput and close in sequence inside one try. If either shutdown call throws, for example because the peer has already reset the connection, control goes straight to the catch and close never runs. I want close to run in every case. So I'm nesting the two shutdown calls in an inner try whose finally closes the socket. Any IOException still reaches the existing outer catch and its logging. I'm not swallowing the shutdown failure. I only stop it from skipping the close.

The receive thread's run ends by closing m_SocketDataReader and m_InputStream and setting both to null. These are shared fields, and Connect presumably sets them again for a new connection. If a new connection is set up while an old thread is still leaving its loop, the old thread tears down the new connection's streams. My fix is for the thread to remember which reader it used. It captures the reader when it starts and again before each read. At the end it only closes and nulls the fields if m_SocketDataReader is still that same reader. I use the reader as the ownership marker for m_InputStream too. That assumes Connect replaces both together, which I should confirm. If both fields are already null, the null checks still protect the close calls. A reference check is lighter than adding a generation counter or a lock around Connect, and it needs nothing new outside the thread.

isSend and m_CanDisconnect are written on one thread and read on another. The receive loop checks m_CanDisconnect before each read, and Send sets isSend. Without volatile, the receive thread may never see an update. Marking them volatile is the smallest change that gives visibility. Neither flag is used in a compound read-modify-write that I rely on here, but that is worth checking.

Send opens a ServerSocketChannel on every call, sets it to blocking, and never closes it. That leaks a channel per send. The write itself goes through m_Socket.getOutputStream, and the channel's purpose is unclear. I'm leaving it in place for now and declaring it outside the try so that a finally block can close it whether the write succeeds or hits the error path that returns -1. A failure while closing it is only printed.

inputExceptionData is the logging routine itself. When opening the BufferedWriter on the log file fails, it calls inputExceptionData again with code 17. That call fails the same way, so it probably recurses until the stack runs out. Even without recursion, the code would carry on with bs still null. The method already declares IOException, and its callers catch it. So after printing the stack trace, the cleanest fix is to rethrow e1.

Tests should cover several cases. A socket whose shutdownInput throws should still end up closed, and the error should still be logged. A receive thread that ends after a reconnect should leave the new reader and input stream open and non-null. A thread that ends without a reconnect should still clear both fields. Repeated Send calls should not build up open channels. An unwritable log directory should make inputExceptionData throw IOException without recursing.